The stored account can come back wrong: saving a new account (for example after switching users) may keep the old row, and since only the first stored row is read on startup, the old account could be restored. Storage should always hold exactly the current account.

AccountStorage talks to AccountInfoDao through calls named d(), b() and f(account), whose meaning is unclear from the names. The constructor loads all rows but uses only the first. Clearing sets the account to null and empties the table. Saving hands the account to f(). Because the account table has no key, that write probably appends a row instead of replacing one. Row 0 would then stay the first account ever saved.

I will use the DAO's readable names, loadAll, deleteAll and insertOrReplace, and make save call deleteAll before insertOrReplace, so the table holds one row. I considered adding a key to the table, but that needs a schema migration. Reading the last row instead would rely on row order, which nothing guarantees. The null-DAO guards stay. The delete and insert do not run in one transaction, so a failure between them would leave nothing stored; I probably accept that for now. A test should save two accounts, rebuild the storage, and check that the second one loads and only one row exists. It should also check that after clearing, loading finds no account.